Each episode screen talks to the shared audio service under a different set of method names: getState versus the state field, applySettings versus reset versus refresh versus preparePlaylist, setActive versus setAutoAdvance and others, isPlayingFromCache versus isPlayingFile. The service API should be unified so that every screen reads player state, syncs the playlist, flags user intent and checks local-file playback through the same calls.

In this episode activity the connected branch reads audioService.getState() to decide how to restore the UI. The play path hands over the playlist and then calls applySettings() and setActive(true) before sending the PLAY intent. The cache-status check asks isPlayingFromCache() to choose between STREAMING and PLAYING. Sibling screens do the same work under other names: reset/setPlaylistMode, refresh/setUserRequested, preparePlaylist, isPlayingFile, a direct state field, and getPlayerMode. The service probably carries a whole set of near-duplicate entry points just to serve each caller. I'm switching to the single names the service is settling on: getPlayerState, syncPlaylist, setUserInitiated and isPlayingLocalFile. I'm keeping the order of calls unchanged so the service still holds this playlist before the PLAY intent arrives.

Every caller has to move at the same time. That covers the other episode activities, the list activity, and EpisodePlayerConnection, which also switches to getPlayerType. I still need to check that the service's old aliases are gone, or marked deprecated, once nothing calls them. A test should confirm that play with a fresh playlist leaves the service on this playlist with user-initiated set. It should also confirm that the status shows PLAYING only when the current track is played from a local file, and STREAMING otherwise.